This listener calls helpers whose names give no clue to their purpose (b.a.i for null checks, Transition.f for easing) and implements OnCompleteListener as a raw type. Maintainers want it to call the standard Kotlin null checks and the ConstraintLayout easing directly, matching the other listeners, so readers and the compiler can see what it does.

Right now onComplete passes the topic and the task to b.a.i with the names "$topic" and "task". That is plainly a not-null parameter check, and Intrinsics.checkNotNullParameter takes the same arguments, so I can call it directly. The AlertExpandClickListener and OpenMapMenuListener classes get the same swap. getInterpolation hands the topic string and the input to Transition.f. Probably that reads the string as an easing curve. Easing.getInterpolator(topic).get(f) does that through the library. It returns a double, so I cast it to float. How Easing handles a string that is not a known curve name still needs a look. I keep the null checks and the failure-only logging as they are.

I type the listener as OnCompleteListener<Void> because a successful task's result is never read. The onComplete(Task) signature can stay raw, since it erases to the same signature. A test should check that getInterpolation matches Easing for a named curve, that a failed task only logs, and that a null task throws.